The account-registration tests for Gtalk and MSN each repeat a three-step ritual to check one field with the server: call validateParam, confirm the listener recorded the uid, then read the error. This is verbose and easy to get subtly wrong. Results left over from an earlier check can also satisfy the check. Checking a field should take one readable assertion, and the test should fail loudly if the listener never reported the field.

Right now GtalkCreateAccountTest calls events.registration.validateParam(page, key(page, Uid.UserID), "hank"). It then asserts that events.validated contains Uid.UserID and that the stored value is null. The second account makes the same call and compares the stored value with EIMErrorRegister.InvalidParameter. The MSN test has the same pattern. The validated map is never cleared between calls, so a stale entry could mask a missing callback. I'm adding a single helper to RegisterEvents that clears validated, calls validateParam with the key for the given uid, and throws an AssertionError carrying the recorded causes if no result arrived for that uid. It returns the error the listener received, which is null on success.

I'm putting the helper on RegisterEvents rather than on each test class because it owns both the registration and the validated map. That way the Gtalk and MSN tests both shrink to one assertNull or assertEquals per check. After the change the Gtalk test no longer uses the static key import, so I drop it. MSN still uses key for the Region field, so its import probably stays. The tests should still show that the first "hank" is accepted and that the same name is then rejected with InvalidParameter.